When a print fails on the receipt screen, the user sees nothing. This happens whether the printer reports a failure or the page bitmap cannot be generated. The user cannot tell a silent failure from a slow printer, so they may walk off without a receipt. A failure should be reported on screen with its reason, and a successful print needs no message. Separately, the shared TAUL text lists only the crop and leaves out its variety. It should show both.

Right now the PrintStatusCallBack built in onCreate has an empty onFailure, so a PrintStatusEnum failure is dropped. The BitmapReceiverCallback passed to generateBitmapAsync also ignores its failure string. The comment above the callback even admits that both outcomes are ignored. I'll show a long Toast in each failure path. For the print callback the message is "Print failed: " plus printStatusEnum.name(), because the enum name is the only detail it carries that I can rely on. For the bitmap callback I pass the given str through as is. I won't toast on success, because the receipt itself confirms that, so I'll update the comment to say so rather than add a success message. One open point is whether these callbacks run on the main thread. A Toast from a background thread would fail, so I need to check what thread the print library calls back on before relying on this.

The TAUL shareString puts fashal after "फसल एवं किस्म:" but the label promises both crop and variety. I'll append "/" and variteyTaul there. If variteyTaul can be null it would print "null", so I should check where it is read. A test should fake a failed print and a failed bitmap callback and assert that the latest toast text matches, then check that the TAUL share text contains the crop and variety joined by a slash.